The parent monitoring screen now takes its state straight from the parent activity's view model, but that view model does not offer what the screen needs. The screen has to show a countdown of the remaining trial or in-app premium time, fall back to plain monitoring time for other accounts, and learn when the time has run out so that monitoring ends. It also has to keep the remaining time when the user leaves and restore it on return. Without this, the screen cannot show the countdown or end monitoring when the time is up.

Right now the view model loads the remaining time under a mutex, adjusts it for the time passed since last use, and hands the result to `remainingTimeData` with `postValue`. Most of its state is private: `checkInProgress`, `loadingData`, `premiumData`, `remainingTimeData`, the constructor dependencies and the companion. The service is bound through `ParentServiceConnection`. The activity now asks for `ParentActivityViewModel` directly, so this class has to expose the screen-facing operations. These are a live value for expiry, the billing-dialog signal, package lists, the chronometer base, and start, save, leave and cancel hooks for the timer.

The ordering matters most. When the screen starts the countdown, it may find no remaining time loaded yet. It then reloads and reads `remainingTime.value` straight away. With `postValue` that read would still see the old value, or null, because the post lands only on a later main-thread turn. So I write the value on `Dispatchers.Main.immediate` inside the load. The value is then in place when the reload returns, and the read under the mutex sees it. `checkInAppPremiumAccount` also assigns `trialShownData` and `remainingTimeData` with `.value`, so its callers must be on the main thread. `trialTimeExpired` sets `timeExpiredData.value` the same way. I need to check that every caller runs in a main-bound scope such as `viewModelScope` or the activity's `lifecycleScope`.

The countdown, the service connection and the trial-state check go in their own classes: `ParentCountdownTimer`, `TrialCountdownTimer`, `ParentServiceConnection2` and `TrialStateContinuation`. These classes take the view model as an argument, so they need the fields that are private today. I widen those fields to `internal` rather than public where I can. That keeps them out of reach of other modules but lets the helpers in this module update loading, premium and remaining-time data. `app` and `preferences` become plain public vals, and the companion becomes internal so the helpers can use the tick interval. Passing lambdas into each helper would also work, but it adds a lot of wiring for state that already lives on the view model.

Edge cases: a stored or computed remaining time can be negative, so both timers clamp the start with `coerceAtLeast(0L)`. If the value is still missing after a reload, the start returns without a timer rather than counting from zero. Each start calls `cancelCurrentTimer()` first, so moving between screens cannot leave two timers running. An account with neither trial nor premium time only gets the elapsed-time base: the stored monitoring start, or `SystemClock.elapsedRealtime()` when none is stored. Leaving the screen records the last use before it cancels the timer, so the time away counts once on return. `waitForTrial` just takes and releases the mutex, so callers can wait out a pending load or save.

Other things change with this. The helper classes need writing. The activity switches to this view model and to the renamed binding fields. The trial view model and the start view model expose some fields at wider visibility. The Koin module that builds `ParentActivityViewModel` and the other places that used the old connection class still need a look.

Tests should check these points. After a reload, the remaining time is readable at once, with no pending post. A start with a negative remaining time gives a zero-length countdown and no crash. An account with no trial and no premium time starts no timer and sets the elapsed base. Starting twice leaves one timer running. Expiry zeroes the stored time, stops `ParentService`, and sets the expired value to true. Leaving the screen records the last use and cancels the timer.